The 80D medical section card draws its own copy of the section layout: the title, the "spent of limit" line, the progress bar and the headroom text. That copy duplicates the shared section content used by the 80C/80D cards, and it formats rupees by hand instead of using the app's rupee formatter. The two can drift apart in look and formatting. The medical card should render through the same shared section content as the other cards, with its caveat still shown underneath, so every section card stays consistent.

Right now `TaxSectionContent` takes a title and a `TaxSectionStatus` and reads `spent`, `limit` and `headroom` from it. The medical card in `TaxMedicalSectionLambda` works from a `TaxMedicalSectionStatus`, which is probably not the same type, so it cannot call the shared composable. Instead it rebuilds the whole column itself. It formats the amounts with a hand-written "₹" plus `"%,.0f"`, while the shared version uses `formatRupees`. It also has no way to add its caveat, which it needs to place under the headroom text.

I'll change `TaxSectionContent` to take the three numbers directly, with `spent` as a Double, `limit` as an Int and `headroom` as a Double. It also gets a trailing composable slot that defaults to empty and is drawn last inside the column. I prefer this to an overload per status type or a shared interface on the two data classes. It keeps the remote models untouched and lets any section add content below without more parameters. Making the slot default to empty means `UiHelpers.TaxSectionCard` only has to pass the title, `status.spent`, `status.limit` and `status.headroom`. The medical lambda then calls it with a trailing block that holds the caveat text. The medical file can then drop its now-unused layout imports, and this file drops the `TaxSectionStatus` import.

I'll keep the comments about formatting and the progress ratio. The ratio is still unclamped, and a zero limit still gives a non-finite value. A test should check that the medical card renders "₹15,000 of ₹25,000" for spent 15000.4 and limit 25000, the same output it gives today, and that the caveat appears after the headroom line.